The AlviBex card list inflates the card-management row layout instead of the card-picker row layout. Its rows should use the picker layout, with the card bound and a tap on a row reporting that card, as a picker list should.

Right now CardViewHolder holds a CardItemBinding, and the adapter inflates it. That binding belongs to the card_manage_item layout, which also has a showShareFlag variable, so this list renders management rows. The picker layout, card_picker_item, already has its own binding, CardItemBinding3, with a containerLayout. Switching the holder's field and constructor parameter to that type is the direct fix. Adding picker behaviour on top of the manage binding would keep the wrong layout on screen.

The holder's binding type fixes what the adapter can call, so the adapter has to change with it. It needs to inflate through CardItemBinding3, which first needs a static inflate helper; CardItemBinding lacks one too. The picker layout's click variable is named clickListener, not onClickListener, so the setter call changes too. I still need to check for any other place that builds CardViewHolder, and for any call to setShowShareFlag on this path. A test should confirm that a created holder's root comes from card_picker_item and that clicking a bound row invokes onClick with that row's card.